The dialog helpers used across the ECG screens, SelfDialogs and MessageDialog, now expose one consistent set of method names. The ECG collect activity still calls the old ones: setMessageText, setContentItems and setStyleMode. As a result it no longer matches the dialog API the upload screens already use. This activity should use the current names, so that callers must use setMessage, configure and setButtonMode. Every prompt must keep its text, content line and button layout exactly as it is now, including the Holter start notices, the connection and Bluetooth alerts, low power, finish and upload failure.

This activity builds many dialogs. MessageDialog shows the short Holter notices, "动态心电Holter已启动" and "动态心电Holter启动失败", before finishHandler closes the screen after a delay. SelfDialogs covers the rest: connectLostDialog, normalDialog, disconnectDialog, bluetoothOffDialog, finishDialog, holterNotSupportedDialog, userInfoDialog, lowPowerDialog, exceptionDialog, the version-failure notice and the dialog built in showUploadFailedDialog. Each one sets its content with a six-argument call, three pairs of a boolean flag and a string, through setContentItems. The upload-failed dialog also picks a layout with setStyleMode(1), and the Holter notices set their text with setMessageText.

The dialog classes now name these operations differently. In the upload screens the same six-argument content call is configure, the button layout call is setButtonMode, and the title and listener calls are setTitle, setYesOnclickListener and setNoOnclickListener. Those screens previously used a single opaque name, a, for all of them, and the overloads were told apart only by their argument lists. This activity already used readable names, but they are not the ones the dialogs now expose. So it has to follow the same vocabulary, or it will not build against the dialog classes.

I could add forwarding methods to SelfDialogs and MessageDialog under the old names so that this file stays untouched. I'd rather not. It would leave two names for each operation, and the next reader would have to work out whether setContentItems and configure differ in any way. The call sites here are mechanical, so renaming them keeps one vocabulary across all the ECG screens.

Each replacement keeps its arguments exactly. configure still gets the same six values in the same order, and the flag that turns on the content line still sits in the fifth position. Dialogs such as holterNotSupportedDialog and lowPowerDialog keep passing true there with their text, and normalDialog and disconnectDialog keep passing false with null. setButtonMode receives the same 1 that setStyleMode received. I still need to confirm that the mode value means the same thing under the new method, so that the upload-failed dialog keeps its layout with the "重试" action. setMessage gets the same strings that setMessageText did.

This activity also calls setTitleText on SelfDialogs, while the upload screens call setTitle. I'm leaving those calls and the setYesOnclickListener calls here as they are. Before I finish I need to check that SelfDialogs still offers setTitleText, or the build breaks on a name this pass did not touch. Other activities that use these dialogs probably need the same update, so I'll search the project for remaining uses of setContentItems, setStyleMode and setMessageText.

The first check is that the module compiles with no references to the old names left. Beyond that, a UI or instrumentation test should open representative dialogs from this activity and check several things. The Holter notice should show its message and the screen should still close after the delay. connectLostDialog, finishDialog and lowPowerDialog should show their content strings. The empty-content dialogs should show only a title and a button. The upload-failed dialog should keep the button layout it had before and show errMsg as its content.